Errors that arrive with external modifiers but no "REQUEST_FOR" entry crash the error handler instead of reaching the normal error display. Separately, after the article list is rebuilt, group position lookups can pick up stale entries from an earlier build. Both should work reliably.

In handleError, the guard that hides trend-count errors calls getModifier("REQUEST_FOR").toString() and only then compares the result to null. If the modifier is absent, getModifier probably returns null, so toString() throws before the comparison runs. The null check belongs on getModifier's result itself. Then a missing modifier just falls through to super.handleError, and the equalsIgnoreCase("TREND_COUNT") test runs only when a value exists. A test should pass modifiers with no REQUEST_FOR entry and expect the super handler to be reached. A second test with REQUEST_FOR set to TREND_COUNT should still return early.

In the article build, articleIds is cleared before the enumeration loop. The comment says the expand listener reads it by group position. articleGroupIndexes is probably filled alongside it, but it is never cleared, so each rebuild appends onto old data and the two collections drift apart. I'll clear it right next to articleIds. A test should rebuild twice and check that both collections have matching sizes.